In the add-group-to-item content, layout modifiers, spacing values and one colour are built through calls with unclear names, such as Y.a(an.a(Modifier, 0.0f, 1), f.c(1.0f)), f.c(4.0f) and l.f(). Nobody can tell from reading it that the text field and each row fill the width with a 1 dp inset, that the columns are spaced 4 dp apart, that the grid uses 170 dp minimum columns, or what colour the checkbox uses. This slows every edit. The screen should read as ordinary Compose code and look and behave exactly as it does now.

This composable builds its layout by hand. Four things in it are written as calls whose names tell the reader nothing. The column arrangement spacing is f.c(4.0f). The text field modifier and the per-row modifier are Y.a(an.a(Modifier, 0.0f, 1), f.c(1.0f)). The adaptive grid's minimum column width is f.c(170.0f). The checkbox colours pass l.f() as their third argument. The nearby comments already say what these mean: the field fills the width, rows share the field's spacing, and columns fit at a minimum of 170 dp. The code does not say it.

I want to swap these for the standard Compose forms: 4.dp, 170.dp, Modifier.fillMaxWidth().padding(1.dp) and Color.White. Order matters in the modifier chain. In the current expression, an.a is applied to Modifier first and Y.a wraps that result. So the readable form puts fillMaxWidth first and padding second. Reversing them would change the measured size, so I keep the order exactly as it is. In the printers dialog the nesting runs the other way, and there the equivalent chain is padding first and then fillMaxWidth. I should not copy one shape onto the other. For the colour, the sibling changes map l.f() to Color.White for button content, so the same value belongs in the checkbox colours call. That keeps the visible colour the same.

I am not trying to rewrite the surrounding hand-built composer code, such as the replace groups, measure policies, the grid state and the b_2.a column factory. That is a much larger and riskier change. Here I only want the values to be legible and identical. The d.a arrangement call and r.a stay as they are; only their arguments become readable.

The rest follows from that. I need imports for fillMaxWidth, padding, Color and dp. Once nothing refers to Y, an or l, I drop those imports. The f import (androidx.compose.e.t.f) may still be used somewhere else in the file, so I leave it and let the compiler tell me whether it has become unused. Other screens are getting the same treatment, so the pattern stays consistent across the project.

A test should confirm that nothing moved. A screenshot or semantics test should check four things. The text field and each selectable row take the full available width, inset by 1 dp. Column children are 4 dp apart. The grid makes as many columns as fit at a 170 dp minimum. The checked checkbox still shows the accent colour with a white check mark.